On the registration screen, errors reported by the presenter never reach the user. They are quietly saved and then appear later as the text of the next loading dialog, which is both invisible at the moment of failure and misleading afterwards. Registration errors should be shown right away when they occur, and they should no longer leak into the loading dialog's text.

Right now, RegisterActivity.showError only assigns myError to the email field. showMessage writes to that same field, and showLoading passes it to showLoadingDialog. So an error never shows up at the moment it happens. It surfaces only as the caption of whatever loading dialog opens next, or never, if no loading follows. The root cause is that one field is shared by two unrelated jobs. The comments on the field and in showLoading even describe this sharing as deliberate.

I'll make showError display the message immediately with ToastUtils.show, importing it from the app's toast utils, and stop it from touching email. A toast matches the kind of short, transient feedback an error needs here. Another option would be to keep storing the error and call showLoading, but that would put an error inside a loading spinner, which is wrong. After the change, email is set only by showMessage, so I'll update the field comment and the showLoading comment to say that. The dialog text can still be null if showMessage hasn't run yet, and that behavior stays as it is. A test should check two things: showError displays the given text, and a later showLoading still uses the last showMessage value, not the error.